When a user earns a social gift (the Facebook or Google+ reward) from the gift screen while the app itself is not running, the points are credited to a manager that has never loaded the saved points. They are also not written to storage. The saved balance can then be lost or overwritten, and the new points may never reach the app. Points earned this way should add to the existing balance and survive until the app starts. Returning to the app from the gift screen should open the main screen and show the reward screen as before.

Right now onPointsEarned calls RewardedActionManager.getInstance().rewardPoints with the Facebook or Google+ amount and does nothing else. If the gift activity is opened while the app is not running, the manager was never initialised, so the saved points were never loaded. The reward is applied to an empty state and is never saved. When the app later starts, its init call probably loads the stored points over that state, and the gift is lost. Before rewarding, I initialise the manager with the application context, but only when it is not already initialised. That way the saved points load first and the gift is added on top. After the switch I save the manager's state through SerializationManager using RewardedActionManager.SERIALIZATION_ID, so the balance persists even if the app never starts in this process.

The other side has to change too. The main activity currently calls init unconditionally, which would reload over the freshly rewarded manager. It needs the same isInitialized guard. startApplicationAndStartRewardActivity targets a ".LoadingActivity" component, which I am switching to ".MainActivity", and I still need to check that MainActivity reads the startRewardActionActivityKey extra. A test should earn a gift with the manager uninitialised and existing saved points. It should then check that the balance equals old plus reward, both after saving and after a later app start.